The calorie and monthly-range code in the sport screen and the statistics list contains steps that do nothing: adding zero months to a calendar, and dividing a distance term by one. They make the formulas harder to read against their comments. Please remove them. Displayed calories and the month range must stay exactly the same.

In SportFragment the month range is built by zeroing the time fields, calling add on MONTH with 0, and then setting DAY_OF_MONTH to 1. Adding zero months has no effect, so the start stays day 1 at 00:00:00.000 without it. The calorie sum divides totalWork × 0.4 by 1.0 before it is used as the divisor of 30.0. That is also a no-op. StatisticsAdapter has the same formula with an integer 1. These pieces are confusing noise rather than bugs, so I drop them and keep the structure and the comments as they are. I don't rewrite the formula into some other form, because that could change the floating-point or integer behaviour.

The totalWork > 0 guard stays in both places, so records with no distance still add no calories and there is no division by zero. A test should pin the worked example in the comments, 1800 s and 5 km giving 22500, in both the fragment and the adapter. It should also check that a mid-month date still gives a range from day 1 to the last day.